The lesson-introduce binding exposes its bindable comment field as `mComment`. That Hungarian-style `m` prefix does not match the naming used elsewhere, so the public field reads awkwardly to anyone who touches it from outside. It should be called `comment`, with every use following the new name, so the API reads cleanly and behaves exactly as before.

The abstract `LessonIntroduceBinding` declares a public `@Bindable` field `mComment` of type `LessonIntroduceComment`. The concrete `LessonIntroduceBinding2` reads that field in its binding execution into a local `lessonIntroduceComment`. It also assigns it in `setVariable` when the id is 21, then sets the first dirty flag bit under a lock. Only the field name is the problem; the logic is fine. I rename the field to `comment` in the base class and update both spots in the subclass to match. I am not adding a getter or setter pair, because the public-field style is what the binding already uses, and keeping it limits the change to a pure rename.

The variable id 21, the casting and the dirty-flag handling stay untouched. Since the field is public, other callers that reach `mComment` directly, such as fragments or adapters, probably exist and still need a look so they compile against the new name. I also need to check whether any layout or generated BR mapping depends on the old name. A test should set the variable through id 21 and confirm the bound views still show the comment's data.